The firmware update list adapter is harder to read than it needs to be. Where each row's update button is set up, the row's entry is called "last item" even though it is simply the item at the row's position, which suggests something that is not true. The battery label also converts a value that is probably already text before appending the percent sign. The code should say what it means, and nothing visible to users should change.

In both button branches the adapter reads items[position] into a local called lastItem. In one branch a when over toioType picks the cube, console or cartridge update label. In the other, only a CARTRIDGE gets relabelled, and other types keep the button's current text. Nothing here relates to the last element of the list. The name is just misleading, and someone could "fix" the code toward the wrong index because of it. I am renaming the local to item in both places. Each is scoped to its own branch, so nothing else refers to it. The when and the CARTRIDGE check keep working exactly as before. In the battery setup, firmwareTargetItem.batteryValue gets toString() before "%" is appended. I am dropping that call and concatenating directly, which gives the same "85%" style text.

That second edit only compiles if batteryValue is a String or a nullable String. I need to check its declaration in the item class, because a numeric type cannot start a plus with a string in Kotlin. If it is nullable, the nullable-string plus still yields "null%", the same as toString() did, so the output does not change. I am not altering batteryIcon or visibility handling. A test should pin that each ToioType row shows its expected update label, that non-cartridge rows in the second branch keep their text, and that a battery value of 85 renders as "85%".